On the create-group screen, opening the camera to take a group photo immediately replaces the group photo reference with the camera's output target, before any photo exists. If the user then backs out of the camera without taking a picture, the screen no longer points at the photo they had already chosen; it points at an empty camera placeholder, or at nothing useful if no photo had been picked. The group photo should change only when a picture is actually taken. A cancelled camera attempt should leave the earlier choice, or the lack of one, exactly as it was.

Right now `openCamera()` inserts an empty MediaStore entry and stores the returned content Uri straight into `fileUri`, then passes it to the camera as `EXTRA_OUTPUT`. That same `fileUri` is the field that holds the group photo. In `onActivityResult`, for request code 1002 with `RESULT_OK`, it reads the camera's file through `FileUtils.getPath(mActivity, fileUri)`, resamples and rotates it, saves a copy, and then switches `fileUri` to the copy's file Uri. The trouble is the other result codes. When the camera returns without `RESULT_OK`, nothing restores `fileUri`, so it still holds the blank MediaStore entry, and whatever uses `fileUri` later (probably the group creation or upload step) would pick up a placeholder that has no image.

The cleanest fix is to keep the camera's pending target apart from the chosen photo. I'll add a `cameraUri` field that `openCamera()` fills and hands to the camera. The success branch will read the real path from `cameraUri`, and `fileUri` will be set only once the copy is saved. I considered saving the old `fileUri` and restoring it on cancel, but that adds state to unwind in every failure path, including exceptions inside the try block. A separate field means `fileUri` is never touched unless a photo really exists. The comments on `openCamera()` and in the result handler need updating to match.

I still need to check the rest of the 1002 branch, in particular the step that deletes the camera's original file. It must act on `cameraUri` and not on `fileUri`, which by then is the copy. The gallery path probably sets `fileUri` directly and should stay as it is. A test should pick a photo, open the camera and cancel, then check that `fileUri` still refers to the picked photo. It should also cancel with no prior photo and check that `fileUri` stays null. Finally it should take a photo and check that `fileUri` ends up as the saved copy.